On the markets home, tapping the search bar's left icon while typing a query hides the keyboard but leaves the search open. The bar stays, the search button doesn't come back, and the tab still shows only the filtered coins. Closing the search should dismiss the bar, restore the search button and show every coin in the tab again, so users aren't stuck with a filtered list.

In CSSearchView, iconActions wires the left icon to SearchActionHandler(this, 2) and nothing more, so that click hides the keyboard but no search listener hears of it. The home fragment therefore never learns the search is over. Its bar, its search button and its filtered list stay as they were. I'll change the left-icon action so it still runs SearchActionHandler(this, 2) and then calls onClose on every entry in searchListeners. I'll also update the class doc so it lists the close among the events listeners hear. Emitting the close from the view keeps SearchActionHandler's kinds as they are and lets any screen react through a listener. The home probably already turns onClose into HomeFragmentCallback.onSearchDismissed mode 0, but I still need to check that path.

The test reaches HomeActivity through the splash and opens "see all". It waits until tab 0 lists every coin in BackendStub's market, opens search and types "car", then waits for the list to be just "Cardano". Then it clicks leftIcon and idles the looper. It should pin down that searchView is GONE, searchButton is VISIBLE, and the full coin count returns. The list reload may be asynchronous, so the last check goes through waitFor.